Several variables in the Typ screen have names that say nothing true about what they hold. The field holding the clicked list position is called setHelth. The value read from the skin-type preference is called highScore, as if it were a game score. Health, MainActivity and SunIntentService use the same kind of misleading names. This makes the sun-exposure flow hard to follow and easy to get wrong when editing. I want these variables renamed so each name says what it holds. Behaviour, preference keys and intent extras must stay exactly as they are.

In Typ, onListItemClick stores clickedItemIndex in a field named setHelth, which looks copied from Health, where it is also the selected index. The two navigation methods each read the int stored under getString(R.string.typ) into a local called highScore. They only log it, and a comment already says no decision depends on it. That value is the skin type the user picked, so skinType is the honest name, and the field becomes selectedIndex. The rest of the app has the same problem. MainActivity and SunIntentService read the "risik" preference into highScore. SunIntentService has a String uvindex next to a double uvIndex, which differ only by case, and a month variable called mount.

I am choosing plain local renames over anything bigger, such as pulling the preference reads into a shared helper or switching the keys to constants. A rename changes no behaviour, and it keeps the work focused on readability. In Typ I keep the log tag "Typ", the preference lookup and both putExtra("newCal", ...) calls exactly as they are. That includes the second method passing the boolean as a String. A comment notes that mismatch, but fixing it would change behaviour and belongs in separate work. For the "risik" reads I use risik, matching the key. SunIntentService's raw response string becomes uvResponse, so it no longer sits one capital letter away from the parsed double.

The edge cases are about missing a reference. Every use of setHelth, highScore, uvindex and mount in each touched method has to be renamed, or the code will not compile. The preference key strings and extra names must not change, because stored data depends on them. There is no new logic to test. The build compiling is the main check, plus a quick run-through confirming that selecting a health item, choosing a skin type, and the "risik"-driven 9202 path all behave as before.